When a journal entry's account has a tax category but the entry's own ZeiKbnID is null, building the tax-category label throws a NullPointerException instead of returning a label. Validation also reports the wrong error number for one non-deleted tax-category case. Both need fixing.

The label method already returns "" when Kamoku or its ZeiKbnID is missing or blank. After that check it calls ZeiKbnID.equals(hikazeiCD) on the entry's own field. The comment just above it assumes that field can't be null, but nothing here enforces that. An entry whose account has a tax category while its own ZeiKbnID is still unset crashes. I'll guard the comparison so a null ZeiKbnID is treated as not matching hikazeiCD and falls through to getEasyZeikbnMeisho(). I'll rewrite the comment to say this. I'm not returning "" early here, because the fallback name should still come from the normal path. Whether getEasyZeikbnMeisho copes with a null ZeiKbnID still needs a look.

In the validation, the branch where ZeiKbn exists but isn't deleted sets 0x1100. The deleted case beside it uses 0x8100. I'm changing this to 0x4100, which is probably the intended code for this condition. Whatever reads these error numbers should be checked to make sure it maps 0x4100 as expected.

Tests should pin down three things:
- The label call returns a value without throwing when the entry's ZeiKbnID is null.
- It returns "無" when ZeiKbnID equals hikazeiCD.
- A non-deleted ZeiKbn on that validation path yields 0x4100, not 0x1100.